The touch-gallery listener that image pages depend on has meaningless names: an interface called c_2 with callbacks d and e. Readers of the pager adapter cannot tell which callback is the long press and which is the tap. The listener and its callbacks should have descriptive names so the click-handling code reads clearly and stays maintainable.

Right now KDUrlPagerAdapter builds one MPTouchImageView per page, gives every page the shared imageEdits map, and attaches an anonymous c_2. Its d callback forwards the page position to itemListener when one is set. Its e callback finishes the host when mContext is an Activity. Nothing in those names says which gesture each one handles, and the only hint is what the bodies do. The touch-gallery listener type is being renamed to TouchItemListener, with d becoming onItemLongClick and e becoming onItemClick. MPTouchImageView's field and its setItemClickListener parameter move to the new type too. So this adapter must update its import and both overrides at the same time, or it will not compile.

This is a pure rename. I keep the bodies as they are: the captured position is still what gets forwarded, and the Activity check still guards finish(). MediaPreviewAdapter needs the same edit. Other implementers of the old interface probably exist and still need a search. A test should show that a long press still reaches itemListener and a tap still finishes the Activity.